SkinImageLoader depends on helpers with short, unclear names. One is an LRU-style cache type called f_2. Another decodes a sampled bitmap, and a third seeds a string builder. Nobody can tell what these do without tracing them. The class should use the standard AndroidX cache and clearly named project utilities. The point is readability. Behaviour must stay the same: a cache capacity of 32, 96×96 sampling, and the same skin path format.

SkinImageLoader holds its drawables in an f_2<String, Drawable> built with 32. loadDrawable calls f.a.a.i.a.p(s, 96, 96) to get a downsampled Bitmap. The path builder starts from e.a.d.a.a.q(s) and appends the separator, the name and ".png". All three names are unclear. From their use, they are probably an LRU cache, a sampled-decode helper and a call that returns a StringBuilder already holding s. I am replacing them with androidx.collection.LruCache, AppUtils.decodeSampledBitmap and a plain new StringBuilder().append(s).

The arguments stay the same: capacity 32, size 96×96, and the same null/empty guards. I still need to confirm a few things. LruCache must count entries and not bytes, since no sizeOf is overridden. AppUtils.decodeSampledBitmap must really exist with this signature and return null on failure. The old q helper must only have prefixed s. AppUtils is being converted in the same effort, so the helper should exist there. Callers that reach drawableCache directly with f_2 method names also need updating, because the field type changes. A test should check three things: a cache holding 32 entries, null returned for a missing or empty path, and the exact path string "dir/name.png" built with File.separator.